On the withdraw-all screen, a limit tip stays on screen after the condition behind it no longer applies. A withdrawal request whose error code is intercepted also leaves the screen stuck in its "withdrawing" state, so the user cannot retry. Stale tips should clear, and every finished request should end the withdrawing state.

The tip is set inside a `when` that checks limits in order. The last one shown is the daily total limit in storage, which sets `tip` to a `TipInfo` with `R.string.withdraw_all_today_withdraw_total_limit_in_storage`. No branch covers the case where nothing blocks, so `tip` keeps whatever an earlier evaluation left there. I'll add an `else` that sets `tip = null`. The request path has the same kind of gap. `withdrawing = false` runs only inside the success branch, and a response where `interceptErrorCode()` returns true runs neither branch, so the flag is never cleared.

I'll reset `withdrawing` right after the response comes back in both request functions, the all-cash one and the single-item one, before any branching. That is simpler than copying the reset into each branch. The existing reset inside the success block then becomes redundant, but it does no harm. Exceptions thrown by the request itself would still skip the reset, and that probably needs a look. Tests should check two things: an intercepted code leaves `withdrawing` false, and the tip is null once no limit applies.